The percent(int, int) override in YunZhangTingShuDetailActivity uses meaningless parameter and local names (p1, p2, p3), and its doc comment refers to them. This makes the formatting logic hard to read. Use descriptive names that say what each value is, and keep the behaviour exactly the same.

Today percent divides p1 by p2 as a float, multiplies the result by 100, and formats it with a NumberFormat from the default locale. The format keeps at most two fraction digits and gets "%" appended. The names say nothing about meaning. ListenHistoryActivity's override already calls its parameters progress and totalProgress, so I'll use the same names here. I'll call the quotient fraction, because at that point it is still a 0–1 ratio before the ×100. I'll also update the Javadoc so it mentions totalProgress, not p2.

I won't fold the multiply into the divide the way ListenHistoryActivity does. Computing progress * 100.0F / totalProgress could change float rounding slightly, and this is meant to be a rename only. The totalProgress == 0 case stays as documented, giving an infinite or NaN quotient, and I won't change it here. Existing expectations should still hold: 512 of 2048 gives "25%" and 1 of 3 gives "33.33%" in the default locale.